Our thumbnail code in the file browser adapter, and in the other list and grid adapters, wraps every placeholder and error resource id in an explicit Integer.valueOf before handing it to Glide. It works, but it is noisy, inconsistent with how ids are passed elsewhere, and draws unnecessary-boxing warnings. Please tidy these calls so resource ids for colour and drawable placeholders are passed plainly. Nothing visible should change: the same placeholder colours, the music icon fallback, caching, sizing and cropping must behave exactly as they do now. This keeps the adapters readable and the lint output clean.

In the file browser adapter, the image branch (jpg, png, heic, webp and the rest), the video branch (mkv, mp4, 3gp) and the audio-art branch each build a RequestBuilder<Drawable> and attach a thumbnail and error request. Those side requests load R.color.colorPrimary, or R.drawable.ic_file_music for the audio error case, but each id is first boxed by hand with Integer.valueOf. The main request and its RequestOptions (DiskCacheStrategy.DATA, override(150, 150), centerCrop) are not part of what bothers me.

The manual boxing adds nothing. An R id is a plain int, and when it is passed directly to load, Java's overload resolution cannot match without boxing, so it boxes to Integer. The Integer overload is then more specific than any Object-typed overload, so the call should probably land on the same resource-id overload Glide already uses. The explicit Integer.valueOf is just clutter and the reason the IDE flags these lines. I considered pulling the placeholder requests into a shared helper, since the same thumbnail and error pair repeats across branches and adapters, but that is a wider refactor with its own naming and lifetime questions; the task is only to strip the redundant wrapping, so I keep each call where it is.

Edge cases are few. The audio branch loads this.bitmap, which can be null when decodeStream fails; that path relies on the error request showing ic_file_music, and it must keep doing so, so I only unwrap the id and leave the order of thumbnail, error and apply untouched. Colour resources loaded through Glide keep behaving as they do today because the overload is unchanged. The same pattern appears in FileListAdapter, VideoAdapter, ImageAdapter and AlbumAdapter, with R.drawable.tenor, R.color.colorPrimary and R.color.colorTransparent, and I will clean those up in the same pass so the adapters stay consistent. Other call sites with this pattern probably exist and still need a look.

There is little logic to test. What matters is that the build compiles against the same Glide overloads and that the lists render identically: primary-colour placeholders for images and videos in the browser, the music icon when album art cannot be decoded, and transparent error backgrounds in the media grids. A quick visual pass over each adapter, plus checking the boxing warnings are gone, pins that down.